Resuming a chat-chapter draft fails or comes back empty when the server's copy is newer than the device's copy. The server's draft content arrives HTML-escaped, so it does not parse as chapter data. Loading the remote draft should give the same chapter the author saved.

Right now the draft loader in ArticleManager picks the local draft when it exists and either there is no remote draft or the local one has a later savedAt. Otherwise it picks the remote draft. It then hands draft.content straight to GsonHelper.fromJson as BrabeRioChapterData. The server's content has been HTML-escaped twice along its path, once by decodeContent and again by decodeWithChecksum. So the text reaching Gson is entity-encoded JSON. Parsing then fails or yields nothing, and the user gets LoadDraftError.Empty, or probably an exception.

I'll unescape the remote content twice with Apache Commons Text's StringEscapeUtils.unescapeHtml4, one pass per encoding layer. The local content is left as it was saved, because unescaping it could corrupt entity-like text the author typed. The decision keys off the existing isLocal flag, so it matches whichever copy was chosen. The project needs the commons-text dependency added. Tests should cover a doubly-escaped remote draft that loads correctly, and a local draft containing literal "&amp;" text that comes back unchanged.